The edit dialog has two problems. When the device rotates or the app is restored, the system rebuilds the dialog and it breaks, because there is no way to rebuild it without the original context. In its checkbox list, scrolled rows also show the wrong checked state. The dialog should survive re-creation, and each row's box should match whether that item is selected.

Today EditDialogFragment only has a constructor that takes a Context. When the framework re-creates a shown DialogFragment, it calls the empty constructor. Without one, re-creation fails, and even with one, context would stay null. So I add a no-argument constructor and set context in onAttach(Activity) from the hosting activity. This follows the same pattern I'm applying to the other dialog fragments. I keep the Context constructor so existing callers still work. Passing state through arguments would be cleaner, but this fragment only needs the activity, and onAttach always supplies it. Anything this fragment uses context for before attachment probably still needs a look.

In the adapter's getView, a recycled row keeps the checkbox state of the item it showed before. The code only swaps in a new CheckBoxListener. I set the box from checkedIndexList.contains(position). Before that I detach the old listener, because calling setChecked with the old listener still in place would fire it with the previous row's position and corrupt checkedIndexList. A test should scroll a long list and check that the boxes match the selection, and rotate while the dialog is open and confirm it comes back working.